The master activity opens and closes the navigation drawer with the bare number 3. It sets its entry transition with two long raw integers. This makes the code unreadable. The animation IDs also break as soon as resources are regenerated with different values. Replace these magic numbers with named constants and resource references so the behaviour stays correct and is clear to read.

Right now openDrawer and closeDrawer in ActivityMaster pass the literal 3 to DrawerLayout, and onCreate calls overridePendingTransition with 2130968586 and 2130968584. The 3 is the value of the left-edge gravity, so the drawer works. Nothing in the code says that, though. The two large numbers are generated resource IDs frozen into the source, and they are fragile: adding or reordering any anim resource can shift them. The transition would then silently point at the wrong animation or a missing one. For the drawer, I'll use Gravity.LEFT, which keeps the same value and needs the android.view.Gravity import. Gravity.START would also be an option, but it changes the meaning in right-to-left layouts, so I'm keeping LEFT to preserve the current behaviour.

For the transition, I'm assuming the two IDs map to push_up_in for entry and push_down_out for exit. I need to confirm against the current R mapping that 2130968586 and 2130968584 really are those two and in that order, and that both anim files exist under res/anim. A quick check is to launch an activity and watch that it slides in the same way it did before.